Push notification templates break when the description contains a quote, backslash or newline, because the text is dropped into the JSON unescaped. In one template the recipient id also sits in the JSON without quotes. Both must produce valid JSON so notifications are delivered.

These templates build the payload by joining strings. When the description is non-empty, it is wrapped in literal quote characters and inserted as is. A description with a double quote, backslash or control character therefore produces broken JSON. In the first MiPush message template, selfId comes right after TO_VALUE with no quotes around it. If the id is not numeric, the JSON is invalid there too. The second template already quotes selfId, so the first one probably just missed it.

The smallest fix is to keep the concatenation and replace the manual wrapping with JSONObject.quote, which adds the surrounding quotes and escapes the content. Rewriting the whole payload with JSONObject would be cleaner. But it could not hold the ${Sender} placeholder and the COMMON_TEXT_VALUE / PAYLOAD_TEXT_VALUE fragments as they are, so I keep the string approach. In the first template I wrap selfId in quotes to match the second. Tests should use a description containing quotes, a backslash and a newline, and check that each template parses as JSON and returns the original text and a string "to" field.